The top-score test and the online-score test each spell out the same steps to fill in the "Submit your score" prompt: saying Yes, typing a name and email, confirming, then picking United Kingdom. The two copies have already drifted apart. The online one never waits for the country list to settle before moving down. The steps should be shared so both tests enter details the same reliable way.

Today TopScoreTest and OnlineScoreTest each press STAR until the score form is current. Each sets the two TextFields from scoreForm, sends "OK" and waits for screen 99999 with the canvas showing. Each then presses LEFT six times to reach letter u and DOWN three times to its fourth country. Only TopScoreTest waits for countryIndex to reach 20 before the DOWN presses. The online copy skips that wait, which is probably a source of flakiness. I'll move the whole sequence into the Phone helper as one static method that takes the midlet, name and email. It keeps the countryIndex wait and ends once subIndex is 3.

Each caller keeps its own FIRE press, because the two tests wait on different outcomes. TopScoreTest waits for screen 11. OnlineScoreTest waits for submitForm to be current. Phone now needs the TextField import, and both tests drop theirs. Their assertions stay the same. TopScoreTest still checks the stored name, email, "United Kingdom", scores and names after the shared helper runs.